MatchNavigator still uses leftover naming styles: a constructor parameter with a leading underscore and a local variable in snake_case. These clash with the usual Java camelCase conventions used elsewhere and make the class harder to read. Bring the names in line with the conventions without changing behaviour.

The Vector constructor takes a parameter called _matches and assigns it to the field matches. The highlighting method casts the current target to TextMatch in a local named current_match, then reads its start and text length to compute the range it passes to highlighter.highlightRange. Neither name follows standard Java style. The underscore prefix exists only to avoid clashing with the field, so the idiomatic fix is to name the parameter matches and assign through this.matches. The local becomes currentMatch. I avoid shortening it to just "current", because a field or variable called current already serves as the index into matches.

This is purely a rename. The assignment target, the cast, the start/end arithmetic and the BadLocationException handling all stay as they are, so behaviour does not change. Because the parameter now shadows the field, the assignment must use this.matches, or it would silently assign the parameter to itself. A simple test that builds a navigator from a Vector and checks that getMatches returns that same instance would catch that mistake. The callers need no change: constructor parameter names are not part of the call signature.